Several activities name their local RepositoryBuilder variables with opaque labels like e1 and d1. In this activity, d1 is actually a built repository whose channelStatInfo and tvMate are read. The e1 variables are builders that get a channel id, and sometimes a host id, before build() is called. Sister activities use the same pattern. The names hide what each value is, which makes these request paths harder to read and review. The variables should have descriptive names that say whether each holds a builder or a built repository, with no change in behaviour.

In checkTvSignal the code builds a repository once into d1. It subscribes to d1.channelStatInfo and then, when the media is LocalAux with sign equal to 1, zips a freshly built conditionMode stream with d1.tvMate. In the mode-setting path and in sendPlayCommand, e1 is a RepositoryBuilder. It gets setChannelId, plus setHostId in sendPlayCommand, and then build() is called to issue setConditionMode or setDevStat(s, 0, 0). The names d1 and e1 say nothing about what they hold, and they blur the key difference: d1 is already a built repository, while e1 is still a builder that gets configured before build().

I plan to rename d1 to repository and each e1 to builder. That matches what each one is and keeps the two roles apart. I considered inlining the builders into a chain, but RepositoryBuilder is configured through separate setter calls whose return types I haven't checked. A pure rename keeps the call order exactly as it is. I am also leaving the second RepositoryBuilder().build() inside the zip alone. Reusing repository there might look tidy, but it could change behaviour if build() carries per-instance state. That is out of scope for a readability change.

The builder variables are local to separate functions, so both can be named builder without a clash. The same e1 pattern appears in ControlerEditActivity and EleTrumpetActivity, and I want the naming to match across them, so those get the same rename. No logic, subscription, progress dialog handling or disposable tracking changes. There is nothing new for a test to pin down, and existing behaviour should hold: setDevStat still receives 0 and 0, and the TV query still runs only for LocalAux with sign 1.